The configuration reader singleton is being renamed from AppConfigReader to AppConfig across the app. The player configuration still reads the app name, player description URL and Gemius SDK flag through the old name, so it must switch to keep compiling and stay consistent.

PoliticoPlayerConfiguration.createPlayer builds a Player from three config values: name from APP_NAME, descriptionUrl from PLAYER_DESCRIPTION_URL, and shouldInitialPlayerInitializeGemiusSdk from PLAYER_SHOULD_INITIALIZE_GEMIUS_SDK. All three go through AppConfigReader.read with a type argument, and apiVersion is the fixed string "17.2.4". The object is being renamed to AppConfig everywhere, for example in the bookmarks, push module, GDPR provider, advertisement configuration and Application. This file has to follow, or it stops compiling once the old name is gone.

This is a pure rename. I only swap the receiver and keep the typed read<String> and read<Boolean> calls as they are, so behaviour does not change. The import of the reader probably needs updating as well, and that import falls outside the part I'm editing, so it still needs a check. I'm not keeping a typealias for the old name, because every caller is moving in the same change. There is no new logic to test. A build, plus perhaps a check that createPlayer still returns the configured values, is enough.